The block-break handling for ability tools works, but it is hard to read and does needless repeated work. The break handler checks creative mode and the server level twice, once for Auto-Smelt/Telepathy and once for Mining Radius. The bonus-drop code looks up the tool's ability twice. The mining-radius sweep reads each neighbouring block's state twice. I want this tidied so each check and lookup happens once and the tool's ability has one clear name throughout. In-game behaviour must stay exactly the same for Auto-Smelt, Telepathy and Mining Radius.

In the break handler, the ability is stored in a variable called `tool`. That name is confusing next to `spawnBonusDrops`, where `tool` is the ItemStack. The handler then runs two separate `if`s, and each one repeats `!player.m_7500_()` and rebinds `event.getLevel() instanceof ServerLevel sl`. I'll rename the variable to `ability`. I'll hoist the creative and level guard into one outer block, with the Auto-Smelt/Telepathy branch and the Mining Radius call inside it. A tool carries a single ability, so the two inner conditions exclude each other and nesting changes nothing. I considered a switch, but there are only two outcomes and one of them is a single call, so plain `if`s read better.

`spawnBonusDrops` calls `ShopManager.getAbility(tool)` twice to build the `smelt` and `telepathy` booleans. I'll fetch the ability once and compare against it directly inside the drop loop. The overflow rule stays as it is: when `m_36054_` cannot fit the stack, it drops at `pos`. In `ShopManager`'s radius loop, `level.m_8055_(pos)` is called twice per position. I'll read it once into a local `BlockState`. That needs a `BlockState` import. I'll also flip the `continue` into a positive condition, so a block breaks only when it is not air and its hardness is `>= 0`. That is the exact negation of the current skip test.

A test should confirm the following:
- A creative player gets no special handling.
- Auto-Smelt cancels the event and yields smelted drops.
- Telepathy puts drops into the inventory and drops whatever doesn't fit at the block.
- Mining Radius still breaks the surrounding plane, skipping the centre, air and blocks with negative hardness.
- After Mining Radius runs, the normal chance-based bonus still follows.